On the electronics brand items screen, some responses leave the empty-state layout wrong. When the price-range or sort request comes back unsuccessful or with no items, the screen returns early and never updates the empty view. The sub-category callback always forces the empty layout visible, even when items loaded. The empty state should match what is actually listed.

The callbacks in ElectronicsItemsBrandsActivity handle the empty layout inconsistently. In the price-range call, a null items list or an unsuccessful body just returns, so the empty view stays in whatever state the last load left. The sort call behaves the same when it gets a failure or null items. The sub-category callback does the opposite: after its branches it unconditionally sets emptyLayout to VISIBLE. That probably shows "no items" on top of a populated list.

I want the empty state decided from the current data, so I'm calling updateEmptyState() in each of those early-return paths and in place of the hard VISIBLE. I'm assuming it shows or hides the layout based on the list contents, but I still need to check that it exists in this activity, since ElectronicsItemsActivity is being switched to the same call. One case to check is whether these paths clear the item lists first. If they don't, old items stay and the empty view stays hidden, which may be intended. A test should cover an unsuccessful response, a null-items response, and a sub-category load that returns items, checking the empty layout is hidden in the last case.